Our view-binding classes, PoweredByBinding among them, find their child views through com.google.common.reflect.d_2.m, a helper whose name says nothing and whose package implies Guava reflection. Binding code should use the standard AndroidX child-view lookup so it is readable and does not depend on that helper.

Today PoweredByBinding.bind takes WebFlowViewIds.tvPoweredBy and passes it with the view to d_2.m. It casts the result to AppCompatTextView and null-checks it. Only after that does it cast the root to ConstraintLayout, which throws ClassCastException for any other root type. The name d_2.m is unclear, and the helper takes its arguments in the order (id, view). Other binding classes do the same lookup: MonthCellBinding, ErrorMessageBinding, HeaderBinding, CashTextBinding, ListHeaderBinding and more. So I'm changing the lookup everywhere at once rather than putting a local wrapper in one file.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById, which takes (view, id). Flipping the argument order is the one thing I can easily get wrong, so I'll check every call site. In this file the import swaps too. The null check and the order of the casts stay as they are. A test should bind a ConstraintLayout root that has tvPoweredBy and expect success, and bind a root without tvPoweredBy and confirm it still fails the same way. Once no caller is left, I still need to check whether anything else uses d_2.